The news details screen reads and writes its intent extras and saved state under bare string literals: "newsId", "categoryId", "subcategoryId", "newsIdArray" and "position". Whoever launches the screen has to spell these exactly the same way, and nothing checks that they do. A typo or rename on either side silently yields null IDs or position zero rather than a compile error. The same kind of magic value shows up elsewhere, such as the page span of 10 used when loading headline news. Both sides should agree on these keys and values through one shared definition.

Today NewsDetailsActivity pulls newsId, categoryId, subcategoryId, the newsIds array and currentPosition out of a Bundle using literal keys. It uses the saved-instance Bundle in place of the intent extras only when that Bundle contains "categoryId". onSaveInstanceState writes the same five literals back, with the array and position taken from newsDetailsAdapter. The names happen to match inside this file, but the intent side probably builds its extras in another activity with its own copies of the strings. That coupling is invisible.

I'll move the keys into shared constants on DnevnoHr, which the project already uses for app-wide values such as PAGE_SIZE. Then the reading, the writing and the restore check all refer to the same symbols. The restore check has to use the category key constant too. Otherwise it could disagree with what onSaveInstanceState stores, and restored state would be ignored. The literal values of the constants probably should stay as they are. Extras from any launcher I haven't converted yet keep working, and so does state already saved in a Bundle. I still need to find every place that puts these extras into an Intent, probably the list activities, and switch those over as well. Otherwise the duplication only moves.

In MainActivity, the headline fetch passes a hard-coded 10 as the span, with a comment explaining that this matches PAGE_SIZE. Passing DnevnoHr.PAGE_SIZE directly removes the need for that explanation. If PAGE_SIZE isn't 10, behaviour changes, so I'll check its value. A test should open the details screen with extras built from the constants and confirm that the IDs, the array and the position arrive intact. It should also recreate the activity and check that the same values survive the save and restore.